The bottom-sheet callbacks for the Twitter sheet and the route-start sheet switch on bare integers (5, 4, 2, 3, 1) for sheet states. A comment has to explain which number is which. Readers have to trust that comment to know what each branch handles, and it can drift from the code. I want the state handling to read directly as hidden, collapsed, settling, expanded and dragging, with no behaviour change.

Right now `TwitterSheetCallback.onStateChanged` switches on `newState` with cases 5, 4, 2, 3 and 1. A Javadoc above it maps those to hidden, collapsed, settling, expanded and dragging, and it says any other value does nothing. Only the hidden branch does real work: it calls into `mainActivity` for the closed-sheet handling. The other branches just format a log string. `RouteStartSheetCallback` has the same shape, and its comment points back to the Twitter mapping. Its hidden branch shows the `setting_later` message. I'll replace each literal with the matching `BottomSheetBehavior` constant, which are compile-time constants and so valid as case labels. Then the comments that only decode the numbers become redundant and can go. I'm keeping the switch rather than rewriting it as an if-chain, so the structure and the log strings stay exactly as they are.

Behaviour has to stay identical. The mapping in the comment has to match the library's constant values, which I should confirm before relying on it. Values with no case still fall through and do nothing. Both callbacks need the same edit so they stay consistent. A test should drive each callback with every state and check that only STATE_HIDDEN triggers the activity call or the `setting_later` message.